Every time the local list screen sets up its views again, the search box gets one more text-change listener attached. Typing then sets off the same filtering once for each extra listener. The search box should react exactly once per edit, no matter how many times the setup code has run.

Right now the setup code in LocalDBListFragment calls searchEditText.addTextChangedListener with a fresh SearchTextWatcher each time it runs. If that setup runs more than once on the same EditText, which probably happens when the fragment's view is refreshed or its lifecycle method fires again, the watchers pile up. Each keystroke then runs filtering several times. An EditText keeps every watcher it is given. Since each one is a new instance and no reference to it is kept, I can't remove the old one later.

I'll keep one SearchTextWatcher as a field, made once with the fragment. Before adding it, I'll remove that same instance and then add it back, so the box ends up with exactly one watcher. That matches how filterListener is already held as a field. The code around it still creates fresh scroll and item-click listeners, but those use setters that replace the old listener, so they don't pile up. ResetCityActivity has the same pattern with CityTextWatcher on searchInput and needs the same fix. A test should run the setup twice, type once, and check that the filter runs once.